Across the app, Android API level checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 24, 26 and 33. One spot also sets a raw hex intent flag. These are hard to read and easy to get wrong. The checks should name the Android versions they mean while behaving exactly as before.

In this activity, requestDrawOverLays returns early when SDK_INT is below 24. The request-code-10 result handler only checks Settings.canDrawOverlays when SDK_INT is 23 or higher. The literals map to Build.VERSION_CODES.N (24) and Build.VERSION_CODES.M (23). Swapping in those constants keeps every comparison the same, including the strict less-than and the greater-or-equal. Nothing else in the method changes. I am not revisiting whether 24 is the right gate for requesting the overlay permission; this is a readability pass only.

The same literal-to-constant swap applies elsewhere. There are 24→N checks in the photo and update-download paths, 26→O and 33→TIRAMISU in the service, and 12→HONEYCOMB_MR1 in the widget provider. In the widget provider, the raw 0x00000020 also becomes Intent.FLAG_INCLUDE_STOPPED_PACKAGES, which is the same value. I still need to check the remaining files for leftover numeric SDK checks. No behavior changes, so the main test is that the build passes and the overlay, FileProvider and receiver-registration paths still take the same branches on devices at or near each boundary.